After picking a square crop in the custom camera, tapping Accept can send the chat the full photo from before the crop instead of the cropped square. Accept should always deliver the square crop the user sees as a JPEG.

When the crop task finishes, VideoCameraActivity clears or keeps the crop state, cancels anything pending, and then calls scheduleStateCheck(). That posts the follow-up instead of running it. In the gap before the preview shows the crop, the screen is no longer busy, so an Accept tap can render whatever frame the preview holds, which is the uncropped photo. My fix is to call initializeCamera() directly on that branch, so the crop task keeps the screen busy until the preview reflects the crop. The other branch still schedules the state check. I am not making Accept itself wait for the crop, because that would split the readiness logic, and actionInProgress already serves as the "screen busy" signal.

The existing crop test already checks a 20-pixel-wide crop and that the lens filter stays on. I'll extend it. It should bring the surface back at 40×40, wait for actionInProgress to clear, and click accept_preview_button. After waiting for the activity to finish, it should decode the file at the result's image_uri and assert the image is 20×20.